The browser screen still talks to the rest of the app through old, misleading names. The object that registers, looks up and deletes downloaded books is called "Retry", the host's navigation calls don't match the push/pop form vocabulary the other screens now use, and the scroll bar's bounds are "minValue" and "range" rather than a plain lower and upper bound. The shared pieces are being renamed across the project, so the browser has to follow. Otherwise it won't build, and it would be the one screen still reading differently from the others. Behaviour should not change.

Right now the browser screen depends on several shared APIs under their old names. The constructor builds its menu with addMenuItem for the refresh, exit, subscribe, more-magazines, more and operator-selection entries. The download prompt and the overwrite dialog call Retry.registerBook, Retry.addBook, Retry.findBook and Retry.deleteBook. The scroll-bar setup assigns minValue and range. Leaving the browser, through the back path or the $exit_browser command, calls host.closeCurrent(). Returning from the text box or the select list calls host.refreshDisplay().

The shared classes are being renamed together. The book registry that Book.reopen consults becomes BookManager, with releaseOthers as the retry gate. Navigation elsewhere now uses showForm, popForm and formByName, and RecommendForm returns to the canvas with showCanvas. The list forms now show their delete prompt through DialogCallback.onRetry. In this file that callback style is already in use in the overwrite prompt. So this file is one of the consumers that must switch, or the build breaks. The cause is purely naming. "Retry" describes one use of the class, not what it is, which is a registry of books, and the navigation verbs differed from screen to screen.

I'm doing a straight rename at each call site rather than a thin adapter keeping the old names alive. An alias would keep two vocabularies in the codebase, and the point is to have one. The mapping is one-to-one. addMenuItem becomes addItem, and every Retry book call becomes the same-named BookManager call. closeCurrent becomes popForm, refreshDisplay becomes showCanvas, and minValue/range become min/max. Control flow, arguments and the order of calls stay exactly as they are. For example, in the overwrite callback I still delete the existing book before re-prompting or starting the RMS download, and in the exit command I still clear urlHistory before popping the form and closing the menu.

The scroll bar needs the closest look. It is set with a lower bound of 0 and an upper value of totalHeight minus windowHeight. The old field was called range, and with a zero minimum, range and maximum are the same number. I'm keeping the expression as is and only changing which field receives it. I still need to check how the scroll-bar class uses max internally. If it now treats max as an absolute bound rather than a span from min, nothing differs here because min is 0, but the other callers deserve a glance. Likewise I'm assuming popForm and showCanvas do what closeCurrent and refreshDisplay did. popForm pops the top form, which is this browser. showCanvas puts the canvas back after a native Displayable (the TextBox or List) was shown. I should confirm both against the host implementation rather than trust the names.

Everything else in the file that touches these APIs has to move in the same pass. Any other menu additions, other Retry references, or other host navigation calls beyond the regions I'm editing probably exist and need a search, so nothing with the old names is left behind. Localization calls here already use translateFormat for the prompts, so they need no change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. First, the browser's menu still lists the same six commands in the same order. Second, both the back path and $exit_browser remove the browser from the form stack and clear the URL history. Third, confirming the text box or list restores the canvas with the edited value applied. On the download side, a test should check two things. Confirming a download registers and adds the book so it is found by signature. Accepting the overwrite prompt deletes the existing book before the new download starts. For a page taller than the window, the scroll bar should run from 0 to totalHeight minus windowHeight with the same thumb size as before.